The wallet deposit error handler no longer builds against the current shared error-body parsing helpers and the processor's matcher. It needs to compile again while mapping deposit HTTP errors to the same dialog error types as before, consistent with the other error handlers.

Today `RequestWalletDepositErrorHandler` calls `parseIntoErrorBodyV2(error = e)` and `parseIntoErrorBodyV1(error = e)` as free functions. It also passes `allValues =` and `errorBody =` by name to `processor.findMatches`. The other handlers now call the parsers as receivers on the exception, `e.parseIntoErrorBodyV2()`. They also call `findMatches` positionally. So the helper shapes have probably changed, and those named arguments probably no longer match the matcher's parameter names. I will switch to the receiver form and pass `WalletDialogErrorType.entries` and the body positionally. I will not rename to whatever the parameters are called now, because those names seem to shift between call sites and positional calls won't break on the next rename.

The control flow stays the same. V2 is tried first, V1 only when V2 has no `error`, and `errorType` stays null when neither parses. The fully qualified `com.fenrolix.core.Logger.w`/`e` calls already pass positional arguments, so the logger rename elsewhere shouldn't affect them, though that is worth confirming. A test should cover three cases: a V2 body with a known error resolves to the matching type, a V2 miss with a V1 code falls back correctly, and neither format gives null with nothing shown.